The home screen's invoice tab shows only the invoice list, so from there a user cannot reach suppliers the way the other home pages allow. The invoice tab should also carry the invoice home header, whose supplier button opens the supplier phone book.

Today `HomeActivity` wires each bottom button through a `Tab` that creates a single fragment, and `showTab` puts that one fragment into `frmHome`, a `FrameLayout`. The invoice button therefore shows only `CustomerInvoicesListFragment`. I could wrap the list in a new fragment that nests it, but that adds a child-fragment layer just for one tab. Instead I will let a tab be a sequence of fragment classes stacked in `frmHome`, and make `frmHome` a `LinearLayout`. The invoice tab then becomes `HomeInvoiceFragment` over the list, and the other tabs pass a single class. `showTab` must clear every page of the previous tab, not just one.

In `SupplierBrowseTest` I tap the invoice tab. With no invoices, the list starts the create screen, so I discard that started activity. Then I open `btnSup` found inside `frmHome`. Scoping the lookup there probably keeps it from matching the bottom bar's supplier button, and the test should confirm that `SupplierPhoneBookTabActivity` opens. Because the "no invoice" state matters, `AppTest` must also clear the in-memory Firebase tree after each test.